In the wheel picker dialog helper, the two item lists are just called arrayList and arrayList1, so callers and readers cannot tell which list goes to which wheel. The parameters should say what they hold: the first wheel shows days and the second shows hours. The dialog must behave exactly as it does now.

Right now customWheelPickerDialog takes two ArrayList<LoopViewModel> parameters, arrayList and arrayList1. It feeds arrayList to wheelPicker0 for setItems and setItemsVisibleCount, and feeds arrayList1 to wheelPicker1 the same way. Because wheelPicker0's start position comes from AppPref.getDayIndexPos, the first list is clearly the days and the second is the hours. I'm renaming them to dayList and hourList. Changing the types or splitting the method would be overkill, and the names are enough to stop the two same-typed arguments from being swapped.

Java passes arguments by position, so the signature is unchanged and callers need no edits. Still, every use inside the method has to be renamed, and the visible counts must keep coming from the matching list's size. This fits the other renames going on now, like appId/appName/codeId in the ad code. There is no new behavior to test. I'll just check that it compiles and that the dialog still shows the same days and hours.